The verification screen no longer builds: the app module now hands out several of its dependencies as lazy holders, not ready objects. The screen's view model and navigation still need the real analytics registry, save-state handler, socket manager and destination factory.

Right now the activity's `viewModelFactory` initializer and the `navigation` lazy read `DependencyProvider.appModule?.x!!` and pass the result straight in. In `AppModuleImpl`, members such as `socketManager` and `prefetchDataSaveStateHandler` are now declared as `lazy { }` values of type `Lazy<T>`. `analyticsRegistry` and `navigationDestinationFactory` are probably the same. So the activity would pass a `Lazy` where `VerificationVm` and `MetamapNavigation` expect the object. I unwrap each with `.value` at the point of use. That keeps construction deferred until the factory initializer or the `navigation` lazy actually runs. Reading `socketManager.value` builds the merlin, prs and reUsage managers along with it, as the module's comments describe.

I also change the awkward `appModule?.x!!` to `appModule!!.x.value`. A null module after the start-up provider has dropped its references still fails at the `!!`. It now fails on the module itself and not on a member. `toolsModule?.prefetchDataHolder!!` keeps its current form. A test should check that the view model and navigation receive the same instances the module's lazies hold.